When the scene command list query hits a database error, the helper hands the exception to an opaque `Q_2.s` utility, so what callers get back is unclear. Scene code should instead always receive a usable empty list, with the error still logged.

The scene database helper builds a `SceneDevItemInfoDao` and returns `querySceneCmdList(sceneId)`. In the `SQLException` branch it returns `Q_2.s(e)`. `Q_2` is an unclear helper imported from the `androidx.lifecycle` package, and nothing here shows whether that call returns null, an empty list or something else. Callers that iterate the result are probably exposed to whatever it returns. The family, room and life helpers use the same pattern and move in step. `AppI18NResFolder` and `ApConfigHelper` also drop `Q_2`, in favour of `new File(...).exists()` and `BLLogUtils.i`.

In the catch I print the stack trace and return `new ArrayList<>()`, then drop the `Q_2` import. The other helpers gain an explicit `java.util.ArrayList` import, so I still need to check this file's imports for it. I am not rethrowing because the other list helpers keep the same contract. A test should force the DAO to throw `SQLException` and assert a non-null, empty list.